Several tests read the app's event log through the same reflection boilerplate, each copying it in its own way. One of them, the tags test, probably reads the wrong thing. I want one shared way to get the log text from the phone, so every test polls the log consistently.

Right now TestModesTest looks up the EventLog singleton once, through p.call with "getInstance", before its polling loop. Each pass then reflectively invokes getEntryStrings and checks for the SUCCEEDED or FAILED line, with a 60000 ms deadline. Dm80JobsTest keeps an identical private helper, and CalbevelLocksTest inlines the same lookup. TagsTest just calls toString on the instance, which probably does not return the entries at all. I'll move the Dm80JobsTest helper onto Phone, since every test already holds a Phone, and have all four tests call it.

The helper calls getInstance on every read instead of caching the instance. That costs little and means nobody has to keep a stale reference around. The log holds only its last 30 lines, so the 20 ms polling still matters for catching the result line before it scrolls out. Each test except TagsTest should still pass or fail on the same log text as before.